BleReader's connection state is wrong after a successful connect. The reader still looks like it is connecting and not connected. Also, after teardown, a pending service-discovery timeout can still fire and act on a connection that no longer exists. State tracking should be accurate across connect and cleanup.

Right now onDeviceConnected logs the connection and posts discoveryTimeoutTask with a 10000 ms delay, but it never updates the connected and connecting fields. Anything that checks those flags, probably to guard against a duplicate connect or to report status, sees the stale values. I set connected to true and clear connecting in that callback, since that is the point where the link really exists. The service-discovery stage is tracked separately through servicesDiscovered and ready.

In the teardown path that resets servicesDiscovered and ready, I already remove apiTimeoutTask for the same reason: a timer outliving its connection. discoveryTimeoutTask is left posted there. If cleanup runs before onServicesDiscovered, the task can still fire later and disconnect, possibly hitting a newer connection. So I remove it alongside apiTimeoutTask. Removing a callback that isn't queued does nothing, so this is harmless when discovery already finished. Tests should check that the flags flip on connect and that no discovery timeout runs after cleanup.